DeviceServiceManager no longer builds against the device token providers the app now ships. Callers also cannot tell it which optional services to switch on: the logo, Ali and Yidun services. The manager should find providers again and take those three switches in its config, which callers build as ServiceConfig.

Right now the manager types its services as devicetoken.IDeviceService. It picks one by comparing the `vendor` property with the requested CaptchaProvider. The providers it should be working with implement app.device.token.DeviceTokenProvider, which exposes the vendor through a `getVendor()` function. I can import that interface under the alias IDeviceService. That keeps every other use in the file, such as findServiceByVendor's return type, the services collection and the ServiceLoader lookup, reading the same, with the vendor check moved to `getVendor()`. Renaming every reference would be the other option, but the alias touches far less. The ServiceLoader registration probably has to name the new interface too, and that still needs a look.

Callers want to build the config as ServiceConfig, with openLogo, openAliService and openYidunService next to debug and the push-token flags. I am giving all three a default of false, so a caller that leaves them out keeps them off. Call sites that still say Config must be updated, and so must the `init(app, config)` signature. A test should check that findServiceByVendor returns the provider whose `getVendor()` matches, or null when none does, and that the new flags default to false.